When the dealer (lamCai) rerolls a round, the result broadcast over the socket doesn't match the cards shown in the bowl. The card values get remapped on the way out even though they already hold the displayed values. Listeners should receive exactly what players see.

Right now XocDia.toJSONObject always runs card1..card3 through this.ct.getMangCongThuc() before putting them in the JSON. The doc comment says this is so receivers get the displayed values. In MainActivity, the lamCai reroll path calls Xoc(lamCai, array) and setKetQuaTrongDia(xocDia, lamCai), and the comment there says the cards in that mode are produced without the mapping. So the cards already hold displayed values, and mapping them again sends different numbers from the ones in the bowl.

I'll keep the no-argument toJSONObject() delegating with false, so other callers, which I still need to check, keep the mapping. I'll add an overload that takes isLamCai and uses an identity array for indexes 0–5. Using an identity array instead of branching per card keeps the put calls unchanged. That assumes card values stay within 0–5, which is probably true given the mapping array is indexed the same way. The lamCai emit then passes lamCai. The test should assert that the emitted card1–card3 equal the bowl's cards after each reroll, not just that a round was emitted.